Callers holding an AllowedAccountChecker have to pass all three arguments to hasAllowedAccounts, even when they want the usual access level and flag. They need a default-argument form, hasAllowedAccounts$default, where leaving out the access level means WITH_ACCESS and leaving out the flag means true.

The interface declares hasAllowedAccounts(docId, right, additionalSortTypes) and has no entry point with defaults. Callers written against the interface therefore need a static helper that takes the usual mask and trailing Object. I put it on the interface itself rather than on AccountAccessRepository, because callers hold the interface type. The helper dispatches through checker.hasAllowedAccounts, so any implementation gets the defaults.

Mask bit 2 replaces right with AccessLevel.WITH_ACCESS and bit 4 sets additionalSortTypes to true. Bit 1 (docId) has no default and is ignored. The trailing Object is unused. The repository implementation is being renamed from checkAllowedAccounts to hasAllowedAccounts so it overrides the method the helper calls. Other callers of the old name probably need a look. A test should pin down four cases: mask 0 passes the arguments through unchanged, mask 2 changes only the level, mask 4 changes only the flag, and mask 6 sets both to their defaults.